The dashboard activity and the home tab fragment do not reliably get their data bindings. The module's binding mapper keys its layouts by the BindingIds constants rather than by the layout resource ids that the data binding framework hands it. When the two disagree, a lookup for activity_dashboard or fragment_home_tab falls through to 0 and the binding comes back null. That breaks the dashboard the app starts on, its bottom-bar tabs and the More tab. Inflating these two layouts should always yield their bindings, so the dashboard works and can be covered by Robolectric tests.

The mapper has two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP maps a layout id to a local index, 1 or 2. getDataBinder uses that index to choose which binding class to build and returns null for any id that maps to 0. The sKeys map turns a view tag such as "layout/activity_dashboard_0" back into a layout id. Both tables are filled from dm.BindingIds. The layoutId that reaches getDataBinder is the resource id the caller inflated, so for the lookup to hit, the keys have to be exactly R.layout.activity_dashboard and R.layout.fragment_home_tab. BindingIds is probably not guaranteed to hold those values, and any mismatch fails silently as a null binding.

I could try to keep BindingIds in step with R, but that adds a second source of truth that can drift again. Using R.layout directly, with com.ralralor.mec.R imported in place of dm.BindingIds, keeps the keys equal to what the framework passes by construction. Both maps, the table in getDataBinder and the tag table, have to change together. Otherwise the tag-based lookup would return ids that getDataBinder no longer recognises. The comments in getDataBinder and the tag lookup that give examples should name the R.layout ids too, so they stay accurate.

The mapper also needs convertBrIdToString. The DataBinderMapper base class probably requires it, and it should still be checked. None of this module's layouts declares a binding variable, so there is no BR id to translate, and returning null is the honest answer. Foreign layout ids should still get 0 from the internal lookup and end in a null binding. An unlisted or null tag should still give 0.

Other parts of the dashboard are changing at the same time: the More tab's analytics events, the logout helper and the dialog helper. Those need their own checks. A Robolectric test should set up DashboardActivity and read its binding, for example bottomNavigationView and frameLayoutMain. It should switch to the More tab and confirm that MoreFragment's binding is usable. That pins down that both layouts now resolve through the mapper.